A persistence unit's model helper reports only the unit's mapping files. Code that inspects a unit cannot learn its provider, listed classes, jar files, data source, properties, or whether unlisted classes are excluded. That blocks modules that have no persistence.xml: they need an implicit unit whose settings come from properties files and code, and consumers should read every unit the same way. The helper should describe all of this, and units defined in persistence.xml should answer every part from their XML. Anything a unit does not declare should come back empty or null, with no errors.

Today the persistence.xml-backed unit builds its model helper as an anonymous class with one method, getMappingFiles. That method finds the module for the tag and turns each mapping-file subtag into a read-only value holding the resolved mappings, or null. The helper interface is marked @FunctionalInterface and declares nothing else. Any code that wants the provider, classes, data source or properties has to reach past the helper into the concrete unit. An implicit unit for a module without persistence.xml cannot be read that way.

So I am widening the interface. It will cover the exclude-unlisted flag, the provider name, an additional mapping, jar files, classes, packages, the data source name and the unit's properties. It also loses @FunctionalInterface, because it is no longer a single-method type. Before that I need to search for any lambda or method reference that implements the helper, since each one would stop compiling and must become a full implementation. The implicit unit gets its own helper class for the same reason.

For the XML unit I want each answer to come straight from the tag or from the unit's existing accessors, with no inference. The exclude flag wraps isExcludeUnlistedClasses, and the provider name is getProvider. Classes are resolved by name through JavaPsiFacade in the project's all scope, so a name that does not resolve gives a null value and is not dropped. Jar files are resolved relative to the module's content root and then to a PsiFile; a missing module, root or file gives a null value, which matches how mapping files already behave. The data source is read from jta-data-source first, then non-jta-data-source, and is null when neither tag exists. The XML unit has no extra mappings and declares no packages, so those return null and an empty list. I could try to derive packages from the listed classes, but that would invent something the file does not say.

Properties need care. I convert the unit's property map into a java.util.Properties, and that type rejects null keys and values. A property tag with a missing name or value would throw, so I skip any entry where either side is null. The jar-file and data-source text values are trimmed, as the mapping-file code already does.

Tests should load a persistence.xml with a provider, two classes (one unresolvable), a jar-file path, exclude-unlisted-classes, both data-source tags, and properties including one without a value. They should check that the resolved class and the null value appear in order. They should check that the JTA data source wins and that the non-JTA one is used when it stands alone. They should also check that the incomplete property is left out without an error, and that packages are empty and the additional mapping is null.